The carnet adapter's view holder wraps its `findViewById` lookups for `boutonVoirFiche`, `boutonVu` and `boutonDelete` in explicit `(View)` casts that do nothing. The IDE flags them as redundant and they clutter the code. They should go, and behaviour should not change.

In the `CarnetRecyclerViewAdapter` view holder constructor, the three action buttons are looked up with `itemView.findViewById(...)` and then cast to `View`. The fields are plain `View`s, and `findViewById` already returns a `View` (on newer SDKs a generic `T extends View`), so the cast is a no-op. It only adds warnings and noise.

I'm dropping those casts and leaving everything else alone. `bgPlus` and `troisBoutons` already have no cast. The `(RelativeLayout)` cast on `leLayout` narrows the type, so it isn't redundant, and I keep it. The same kind of cleanup is going into sibling classes: `ActivitesFragment`, `CarnetVoyageActivity`, the popup's `LayoutParams` casts, and an `(Integer)` cast in `SeRendreSurCeLieuActivite`. So this is part of one warning sweep, not a one-off.

There's no new behaviour to test. Compiling cleanly and having the holder still bind the three buttons in a carnet list item is enough to confirm it.